The Javadoc and inline comment in BaseWebViewFragment refer to "the object from u()", an unclear name that matches nothing the class actually calls. Readers cannot tell where the listener comes from. The comments should name the real source so the contract for hosting activities is clear.

The class comment says the object from u() must implement WebViewActionListener. The comment inside setupWebView says the code fails fast when the object from u() lacks the listener interface. The code itself casts getActivity() to WebViewActionListener inside a try that catches ClassCastException. The name u() is unclear and points at no visible call. Anyone writing an activity that hosts this fragment has to work out on their own that the host activity must implement the interface. That is the real contract, so both comments should say getActivity().

This is a comment-only fix. The cast, the catch and the rest of setupWebView stay as they are, so behaviour does not change and no test is needed beyond a normal build. No other files change along with this one. Other files probably carry the same stale wording in similar fragments and still need a look, so the comments stay consistent across the project.